The current profile screen lacks most of what the older profile offered. Customers cannot switch to an orders view that shows their latest order with a way to track it and a way to see all orders. They also cannot open a details view with their contact information and first address, edit that address, turn notifications on, work with wish-list items (open them or add them to the cart), search products, log out after a confirmation, or log in or start shopping from a logged-out state. A failed load needs a visible error with a retry. All of this should work from the current profile screen and be covered by tests.

Right now the click handlers for these parts are written against other screens. `OrderListClickListener` and `CustomerDetailsClickListener` hold a `ProfileFragment`, and `LoginClickListener2` holds an `OptionsDialogFragment`. They reach for members those classes provide, such as `internetChecker`, `connectivity`, `profileLayout`, `profileInfo`, `orderPanel`, `openPage`, `showMessage` and `openProfile`. `ProfileFragment2` is the screen the drawer's "My Profile" opens, but it has no references to the details pane, order list pane, empty orders view, logged-out view, error view, wish-list rows or search results. So nothing connects those controls to it.

I want to move the handlers onto `ProfileFragment2` rather than keep a second profile fragment alive just to host them. The fragment already has its own names for the shared pieces: `networkHelper` for the connectivity check, `requestFromHost` for asking the host to open a page by id (48 for the order list, 49 for customer details), `showToast` for messages, `activity` as the context and `checkLoginStatus` for refreshing a logged-in customer. Each listener can therefore keep its current logic and only change the target type and member names. The tabs keep their existing visibility choreography. The orders tab hides the profile rows and the details pane and shows the order list. The details tab hides the rows and the order list, shows the details pane and hides the empty view. `ProfileFragment2` gains fields for these views, package-level except the private search results, plus `address`, `trackingConfig`, `trackingInfo` and a `wishList`. These are looked up in its view setup next to the existing rows. `isInContainer` loosens from private, probably so the listeners in the package can read it.

Several conditions matter. Login still requires both the logged-in flag and a loaded customer from `SDKUtility.getCustomer()`. If either is missing, the login screen opens with request code 201, the analytics source extra and the `isFromPlaceOrder` and `is_guest_login` extras. When offline, the tabs and the login row only show a message and leave the views alone. A load that fails because the server cannot be reached must show the error pane, and retrying once the server is back must hide it again. Logout must ask before it acts and end on the logged-out view with the user no longer logged in.

Other pieces need attention too. The layout probably needs the new ids, along with the imports for `CustomerAddressRequest`, `ProductParser`, `PostRequest` and `OrderDetails`. The add-address dialog must be opened in edit mode with the first address. The notifications switch must write the same session setting the rest of the app reads.

The tests should pin down the following behaviour:
- **Orders tab:** it hides the profile rows and shows the latest order as "#1001" followed by date, total and status. Tracking opens container 4 with a webview URL built from the server URL and the order id. "View more" starts `TrackOrderActivity`.
- **Details tab:** it renders name, email, phone and the formatted address. Edit produces an `AddAddressDialog` tagged "Edit" that carries that address.
- **Notifications switch:** it starts off, and tapping it flips the session setting on.
- **Wish list:** a wish-listed product shows "In stock". Tapping it opens product details. Adding it to the cart with size "M" brings the cart count to 1. The wish-list title opens a container whose list shows the item.
- **Search:** searching "shirt" lists matching products that open.
- **Logout and logged-out view:** the logout confirmation leads to the logged-out view. From there, login opens `LoginActivity` and "start shopping" swaps in `HomeFragment`.
- **Error and retry:** pointing at a free port shows the error pane, and restoring the server and tapping retry hides it.
- **Favourites:** the row opens container 6.

Many checks need the fragment to have confirmed the customer first, so I'll use a helper, `openLoggedInProfile`, that waits for the logged-in section to become visible before anything is tapped. Tests that mutate the server or the customer should do so before opening the profile, or restore the server afterwards.